The chat settings screen no longer builds. It reads its view ids through a resource class in a package the app does not generate, so none of them resolve. It reaches the contact API through an older lookup style that the surrounding screens have stopped using. It also calls an unclear one-letter method on the avatar's rounding parameters that the image library does not provide. I want the screen to compile and behave as before: avatar, nickname, gender and age, the add-friend button, the profile link and the blacklist entry. That keeps chat settings usable.

Today onCreate fills every view through ids written as com.dorratro.app.here.R.id.something. Layout and string references use a bare R, and neighbouring files import com.dorratro.app.hibo.R, so the generated resource class lives under the hibo package. The here-qualified ids therefore point at a class that is not generated, and every findViewById call fails to compile. The contact lookups go through Logic.get<ContactApi>(ContactApi::class.java). The other screens being updated alongside this one use EmptyLogic.getLogic<ContactApi>() with getLogic imported from com.dorratro.app.here.logic, so this file should follow the same pattern.

The fix is to requalify each id to com.dorratro.app.hibo.R.id and keep every id name unchanged. That includes tv_title_bar_back, sv_chat_setting_avatar, tv_chat_setting_add_friend, blackTips, rl_friend_profile and rl_chat_setting_add_black. Every contact call becomes EmptyLogic.getLogic<ContactApi>(): getContactById, blockUser, hasContact, ignoreUser and unblockUser. I also need imports for EmptyLogic and getLogic. A cleaner option would be to cache the add-friend Button in a local and stop repeating the cast on every line. That would change more structure than this task needs, so I keep the repeated lookups and only change the qualifier. I also keep the call order. The code that attaches the add-friend click handler checks the button's visibility after the friend check sets it, so that order matters.

The rounding setup calls roundingParams.a(true). The name is unclear and does not match anything on RoundingParams. The boolean setter that exists there is setRoundAsCircle, which matches a circular avatar with a one-pixel border. One side effect needs noting: the params come from fromCornersRadius(5f), and with round-as-circle enabled the avatar draws as a circle, so the 5f radius probably stops having a visible effect. I'll check the avatar on a device to confirm it looks right.

Behaviour should otherwise stay as it is. A missing extra still gives account 0. A null contact still falls back to no avatar or nickname, female styling and a visible add-friend button. The button is still disabled and relabelled before the request goes out, and nothing re-enables it. The blacklist label is still chosen from hasContact when the screen opens and re-read at click time, and it changes only in success callbacks. A few of the calls look mismatched against their labels. The add-friend button calls blockUser, and the unblock dialog's success sets the label to "移除黑名单". Those deserve a separate look, but I'm not changing what is called here. I also need to check whether the Logic import is still used anywhere in the file after the switch.

Other places need a look too. Any remaining com.dorratro.app.here.R references elsewhere in the project will hit the same problem, and the sibling files are already being moved to hibo ids. getLogic needs to work as an extension on EmptyLogic without an instance accessor, the way RecommendItemView now uses it. I'll confirm its declaration accepts the reified type parameter with no arguments.

A test should check that the activity launches with no account extra, shows the add-friend button enabled with text "添加好友", and uses the female background. It should also check that a known friend hides the button. Another case: tapping the button disables it and shows "等待通过". The blacklist entry should read "移除黑名单" when hasContact is true and "加入黑名单" otherwise. Beyond that, the main check is that the module compiles.